The end-to-end test driver can't model a real restart. Every construction overwrites the stored consent and language settings. Room's database and the view-model factory also carry over from earlier tests in the same process.

The driver should be able to start the app again while keeping what the previous start stored. Each test should begin on a fresh database and factory. It should also be possible to click checkboxes and switches, which have no text.

Repeated GPS fixes in one test are sometimes silently ignored, and they should all reach the service. Without these fixes, tests for remembered consent, language and settings can't be written.

Today the driver's constructor takes non-null `consented` and `english` flags. It always writes both into the "rail_settings" preferences before the activity starts. So a second driver built in the same test, which stands in for the user reopening the app, overwrites the consent and language that the first run saved. I can't assert that agreeing to the privacy notice or switching to English survives a restart. The `service` is also built in its property initializer, which runs ahead of the `init` block. That means it is created before the preferences are written, and it probably reads stale or default values on create.

I'll make both flags nullable, with null meaning "leave what is stored". Both default to the same values as now, so existing callers are unchanged. I'll move the `Robolectric.buildService` call into `init`, after the preferences are committed, so the service sees exactly the state the test set up.

The harder part is process-wide singletons. `InspectorDatabase` keeps a static `INSTANCE`. The androidx `AndroidViewModelFactory` keeps a static `_instance` holding the Application it was first built with. Robolectric hands each test a new Application, so later tests would get an old database and a view model bound to a dead Application. Adding a reset hook to the production database class is one option, but that puts test concerns into the app. The androidx factory offers no reset at all.

Clearing both fields by reflection at the start of `init` handles both cases the same way. It's brittle in one way I accept: if a library renames the field, `getDeclaredField` throws and the test fails loudly rather than silently sharing state. The reset happens per driver, not per test. Within one test, a second driver starts on a fresh database object, which should still open the same file, so persisted rows stay visible.

For checkboxes and switches, the existing click-by-text helper can't work, because toggleable nodes carry no text of their own. I'll add a helper that filters the nodes by the presence of `ToggleableState`, picks one by index, and invokes its `OnClick`, then idles. If the index is out of range it fails with the current texts, like the other helpers do.

GPS needs one more field. `ShadowLocationManager` drops a fix that arrives less than the requested interval after the last one, judged by elapsed realtime. A `Location` built in `gps` never sets `elapsedRealtimeNanos`, so successive fixes look simultaneous and later ones are discarded. Stamping it from `SystemClock.elapsedRealtimeNanos()` lets the fixes through once the driver has idled past the interval.

The tests should pin down a few things. Consent and language chosen in one driver must still apply in a second driver built with nulls, and a speed fix must reach the screen. Settings saved in one run must show up after a restart. A test that ages the trial through preferences before constructing the driver must see the service and view model built on that state.